Calling removeAll or retainAll on the priority runnable queue with the task objects that were originally offered does not behave like a normal queue. Bulk removal and retention should match tasks the same way single remove does, so callers (such as executors purging or filtering work) get correct results.

PriorityRunnableQueue sits on top of a PriorityQueueWrapper of PriorityRunnable and apparently tracks the tasks it has handed to the wrapper. The neighbouring test about forgetting a task taken off the head suggests there is bookkeeping that maps an offered task to whatever the underlying queue stores. Bulk operations probably fall through to the inherited collection behaviour or go straight to the wrapper. That means they compare the caller's tasks against stored entries that are not the same objects. As a result, retainAll could drop everything or report the wrong result, and the tracking could drift out of sync with the underlying queue.

I plan to override removeAll and retainAll so they work through the same task-based matching and cleanup as single remove. I prefer that to exposing the wrapped entries, because callers only ever hold the task they offered. Both methods have to update the bookkeeping so that later peeks and size checks stay consistent. A test should offer two tasks of equal MEDIUM priority and check the following. retainAll of the kept task returns true and leaves exactly that task, the same instance, at the head. removeAll of it returns true and leaves the queue empty.